The code has a number of redundant casts that the IDE and lint flag: results of `MainActivity.getInstance()` in StartActivity, `findViewById` results, and an already-long delay value. They clutter the code and bury real warnings. They should go, with no change in behaviour.

In StartActivity, both the `init()` call in setup and the default branch of `onAnimEnd` wrap `MainActivity.getInstance()` in a `(MainActivity)` cast before calling a method on it. The cast only compiles away cleanly if `getInstance()` is declared to return MainActivity. I need to confirm that signature, and narrow it if it still returns a supertype. The comment saying `MainActivity.instance` must be set before `init` is reached stays true, and the assignment just before it keeps its own cast from `this`.

The same cleanup applies elsewhere. `findViewById` is generic with the current compile SDK, so the view casts in MainActivity and GAdv can be dropped. The `(long)` around `(i + 1) * longDuration` in GameState is probably redundant if `longDuration` is already a long, which I should check. A test only needs to confirm that the menu initialises and that animation-end callbacks still reach MainActivity.